When the font property editor's size field holds text that is not a number (for example "big"), the editor's font becomes null and the edited font is lost. The editor should instead keep using the last accepted size from the size spin box, so the value and its Java initialization string stay valid.

In JFontEditor, getEditFont reads the name from fontNameCombo, maps the selected style index through font_style_values, and parses fontSizeField's text with Integer.parseInt. Any exception is caught and null is returned. So transient or bad size text such as "big" throws NumberFormatException, and the whole font comes back null. Probably getValue and getJavaInitializationString build on this method, so they lose the font while the user is still typing. The fix is to parse with JCTypeConverter.toInt and fall back to fontSizeSpin.getIntValue(), the spin box's last accepted size. I prefer this over special-casing the catch block, because a missing style selection (index -1) should still yield null, and only the size needs the fallback.

The other font editor's getEditFont has the same Integer.parseInt pattern, so it gets the same change, and both comments need rewriting to match. A test should set Dialog/BOLD/12, put "big" into fontSizeField, and assert that getValue is still that font and that the initialization string reads new Font("Dialog", Font.BOLD, 12).